Event types are handled as bare numbers 1 through 6 throughout the app: the events screen, the past and upcoming event lists, the list adapter and the event details dialog. Reading code like "when (type) { 3 -> … }" means remembering that 3 is a conference and 5 is a job interview, and the comments have to explain it. This makes the code hard to follow and easy to get wrong. Each type should be referred to by a meaningful name wherever it is checked. The stored values, colours, labels, filters, notification titles and rating codes must stay exactly as they are.

Right now the events screen decides almost everything from `type_of_event` using literal integers. It picks the colour stripe and label in two places: an exam is blue_medium, a training is colorGreen, a job interview is blue and "other" is colorYellow. It chooses notification titles per type in several branches and shows three checklist items for an exam instead of four. It also builds the `related` code used to match and create ratings. The fragments that filter past and upcoming events, `EventListAdapter` and `EventDetailsDialogOnLoad` repeat the same numbers. Nothing is broken, but the meaning of each number lives only in comments such as "Exams (type 1)". A reader cannot easily tell whether a `5` is an event type or something else.

The fix is to give the six event types named constants on `Event`: EXAM_TYPE, TRAINING_TYPE, CONFERENCE_TYPE, MEETUP_TYPE, JOB_INTERVIEW_TYPE and OTHER_TYPE. They keep the values 1 through 6, and I replace every comparison against `type_of_event` with them. I considered an enum, but `type_of_event` is a stored and serialized Int. It is also used directly as an index into the `event_types` string array, as in `typesOfEvent[nEvent.type_of_event]`. An enum would force conversions at every one of those boundaries. Plain constants change readability only. Putting them on the `Event` companion keeps them next to the field they describe, and I make them `const val` so they read as fixed values in `when` branches.

The most important part is deciding what not to touch, because the same small integers mean other things in this file. The outer `when` that has branches `5 ->` and `6 ->` switches on the kind of notification, not on event type, so those stay literal. The rating `related` codes are a separate code space. A private event maps its type straight across (1..6), and a sourced event maps training to 10, conference to 7 and meetup to 9. When a new rating is created, a sourced exam gets 8, which the onCreate filter then drops. Only the left-hand side of those mappings becomes named constants. The right-hand values stay numbers, because they are rating codes and not event types. The same applies to the literal indices into `event_types` in the dialog code (`[1]`…`[6]`). They keep working only because the constants equal 1..6, so I leave them as they are and keep the values fixed.

I should keep the existing gaps intact. Some title `when` blocks have no branch for training or other. Conference titles ignore `isSpecialNotification` in two places. The checklist stores the fourth item as true for exams. I only substitute names and do not add or remove branches, so each behaviour stays the same. The `else -> -1` and `else -> 0` fallbacks stay as they are too.

The change also has to reach the other places that test event types. The past-events filters compare `type_of_event != n` for each shared preference. The upcoming-events filters do the same. The adapter uses type 2 to trigger `courseClick` and draws a colour stripe per type. The details dialog sets colour and label per type and shows results only for exams. A project-wide search for `type_of_event` comparisons against numbers should find any remaining ones. I will probably leave the comments that mention "type 1" or "types 1 to 6", since they still describe the underlying values.

For tests, I want one that pins down the constant values as exactly 1 through 6. That protects stored data, the string-array indexing and the rating codes. Behaviour tests on the rating mapping should check that a private conference maps to 3, a sourced conference to 7 and a sourced exam to 8. Tests on the list filters should check that disabling one type removes only that type.